In the request-body logging branch of LogInterceptor, the default charset is held in a variable named gbk although it is UTF-8, and the body is copied into a redundant body1 alias. Readers could wrongly assume GBK decoding. The code should name things honestly, with no behaviour change.

Right now the non-form branch builds a UTF-8 Charset but stores it in a variable called gbk. It then aliases body as body1 just to write it into a Buffer and read its contentType, and falls back to gbk when the content type declares no charset. The decoding is already correct, UTF-8 by default or whatever the content type specifies. Only the names mislead: anyone reading gbk would think requests get decoded as GBK, and body1 adds nothing because body is used directly elsewhere in the method.

I'll rename gbk to utf8 and drop body1, calling body?.writeTo and body?.contentType directly. The safe-call handling of a null body stays as it is. The charset fallback keeps the same order, content type first and then UTF-8, so the logged map["body"] length is unchanged. Nothing outside this block needs touching. If anything is tested, it should check that a body with no declared charset decodes as UTF-8 and that an explicit charset still takes precedence.